Reading the flavored properties XML has two faults. A card name that points at an `@string/` resource the app lacks throws when the file is read, instead of leaving the name as it was. Also, `sync-query-parameters` handling stays switched on once that section has closed. Both should be fixed so that flavored configurations load reliably.

When a name contains `@string/`, the code strips the prefix and looks the rest up with `getIdentifier`. It then treats only `-1` as "not found". But `getIdentifier` returns `0` for a missing resource. So a bad reference slips through, and `c.getString(0)` throws, which probably aborts the whole parse. Comparing against `0` lets a missing name simply skip the assignment, so `cardName` keeps whatever value it had before.

The `sync-query-parameters` branch sits next to a `server` branch that does nothing. That probably makes it part of the closing-tag handling, and the flag is presumably switched on where the element opens. Setting `syncQueryParametersActive` to `true` there means it never turns off, so later elements are still read as query parameters. Setting it to `false` ends the section when its tag closes. I should confirm where the flag is set to `true` and how it is consumed.

Tests should cover three things:
- a card name pointing at a missing string, which must parse without an exception;
- a valid `@string/` name, which must still resolve;
- a file with elements after the `sync-query-parameters` section, whose contents must not be collected as query parameters.